The generated GraphQL query class for the paged user invoices does not compile. Its imports point at packages such as `apollo`, `bytes`, `request`, `response` and `org.altbeacon.beacon.service` that do not provide the Apollo runtime types the class needs, so invoice history cannot be built or fetched. The class should resolve against the real Apollo API and okio types that the rest of the generated GraphQL code uses. Callers must keep the same constructor and the same behaviour: `token` and `first` are always sent, and `filter` and `after` default to absent.

`GetUserInvoicesQuery` imports `Input`, `Query`, `Response`, `ResponseField`, `OperationName`, `OperationData` and `OperationVariables` from an `apollo` package. It takes `ByteSource` from `bytes`, `RequestBodyComposer` from `request`, `ResponseParser` from `response`, and a `d_2` helper from `org.altbeacon.beacon.service`. Why the helper lives there is unclear. None of these lines up with the Apollo runtime the file already partly uses: `ScalarTypeAdapters`, `InputFieldMarshaller` and `InputFieldWriter` come from `com.apollographql.apollo.api`. The class is therefore half wired to the real library and half wired to packages that don't carry these types. That is why it fails to build.

I plan to keep the short names the body already uses and point each one at the real type with an import alias. `OperationData` and `OperationVariables` become aliases for `Operation.Data` and `Operation.Variables`. `ByteSource` becomes `okio.BufferedSource`. `RequestBodyComposer` maps to `OperationRequestBodyComposer`, `ResponseParser` to `SimpleOperationResponseParser`, and `d_2` to `QueryDocumentMinifier`. `Input`, `Query`, `Response`, `ResponseField` and `OperationName` import directly from `com.apollographql.apollo.api`.

The other option is to rename every use in the several hundred lines of the body. Aliasing touches only the header and keeps the body stable. It also matches what I'm doing in the sibling generated files: `ChangeOwnershipMutation`, `GetChildCategoriesQuery` and `GetCipsQuery` are being moved onto the same Apollo and okio types in this change.

Three call sites don't survive aliasing alone. `GraphqlFactory` becomes an alias for `ResponseField`, since the field-definition factories probably go through it. But `ResponseField` is not where `absent()` lives, so the default values for `filter` and `after` must call `Input.absent()` directly. The query document is built with `d_2.e(...)`. On `QueryDocumentMinifier` the method is `minify`, so that call changes name. The document text itself stays identical. This matters because the comment on `QUERY_DOCUMENT` says field names in each `RESPONSE_FIELDS` array must match the document exactly. `OPERATION_NAME` is documented as the name of the operation declared in `QUERY_DOCUMENT`, so I'm leaving both untouched.

Some things still need a look. `androidx.compose.runtime.k_2` is imported with an unclear purpose. I'm leaving it alone but should check what the body uses it for. I also need to confirm the rest of the body only calls methods that exist on the newly aliased types, such as the `ResponseField` factories used through `GraphqlFactory`, and the composer and parser entry points. The data class keeps its signature: `token: Any`, an optional `filter`, a required `first` and an optional `after`. It still implements `Query<Data, Data, OperationVariables>`, so callers need no edits.

A test should first pin down that the module compiles against the Apollo runtime. Beyond that, it should build the query with only `token` and `first` and check that the variables map omits `filter` and `after`. Supplying either one should make it appear. It should assert that `QUERY_DOCUMENT` equals the minified form of the declared document and still contains the `InvoicePreviewFragment` definition. Finally, it should parse a sample response containing `PageInfo.HasNext` and an edge with a `Cursor` and a node, through the parser, so the response-field mapping is checked end to end.